Many screens make parameterless GET requests, yet each call has to write a cast, `(RequestParam) null`, and import `RequestParam` just to pass "no parameters". That is noisy and ties every caller to a type it does not use. Callers should be able to pass a plain `null`.

Right now `queryVipList` calls `HttpClient.getInstance().get(...)` with `(RequestParam) null` as the parameter argument. The cast is probably there because `get` has more than one three-argument overload whose second parameter is a reference type, so a bare `null` would be ambiguous. I am reshaping `HttpClient.get` so that only one of those overloads is left. Then a plain `null` resolves to it and the cast can go. I prefer this to keeping the cast everywhere or adding a separate no-params method, because it leaves every call site simple and does not change what is sent.

After that I drop the `RequestParam` import here. First I need to confirm nothing else in `VipList2Fragment` still uses the type, or the file will not compile. The same edit applies to every other parameterless caller, such as `VipListFragment`, `ChatActivity` and `GameListDialog`. Any caller that still passes a real `RequestParam` needs checking against the remaining signature. A test should pin down two things. The project must compile with no ambiguity left. A null-params GET must still hit the same URL, ending in "?", and still deliver `onSuccess`/`onFailure` as before.